On the event screen, tapping a video or audio item inside one of the live-view web pages does nothing. The sport web content receives the play request but drops it, so users cannot start a page's media from a live-centre tab. Such media should play the same way it already does elsewhere in the home tab.

Today the live-view pages are rendered by SportWebContent, and it hands its web view an empty onPlayMedia. Every play request from a page is therefore ignored. The event screen only forwards urn, landing-page and link callbacks through EventViewPager. It has no path for media at all, and the screen above it, EventPlayer, has no way to supply one. I don't want to resolve media locally in EventScreen. The graph already has an openContent helper that knows about the shared audio player and now the modal video item, so the cleanest route is to thread an onPlayMedia callback taking a UrnResource down the chain: EventPlayer, then EventScreen, then EventViewPager, then SportWebContent. At the top, the home EventPlayer registration calls homeOpenContent with "home".

Because the parameter has no default, every caller has to pass it. That includes the EventPlayer test, which can pass an empty lambda, and probably the results-graph registration of EventPlayer, which still needs a look. Unlike the article and link callbacks, onPlayMedia does not pause the event stream first. I should check whether two players playing together is acceptable. A test should confirm that a play request from a page reaches the callback passed to EventPlayer.